The passcode QR code in the sign-in flow is built with the in-house ImageLoaderRequest and ImageOptions classes. Other QR screens in the app (the plans dialog, the settings info page and the other passcode and short-link callbacks) are moving to the AwesomeQR library. This callback should produce the same QR code through AwesomeQR, so that every QR image in the app is made the same way: 800 px, 20 px margin, black on white with a white border.

PasscodeRequestCallback appends the passcode text to passcodeFragment.passcodeUrl, adding a trailing "/" first when the base URL needs one. It then fills an ImageOptions with white background, black foreground, a white border and no rounded corners, and an ImageLoaderRequest with size 800, margin 20, scale 1.0 and drawBorder true. The request is posted to a Handler so that rendering runs later on the current looper. The other QR builders are being converted, so I am converting this one to AwesomeQR's RenderOption and its color options. It is tempting to keep a thin wrapper that still looks like ImageLoaderRequest, but using the library's own setters matches the other call sites and keeps one vocabulary.

Setting up the request follows the other converted files. The color object gets light and background set to white, dark set to black, and auto off. The RenderOption gets the same content, setSize(800), setBorderWidth(20), setPatternScale(1.0f), setClearBorder(true), and setColor with those colors. Android's Color class stays imported, so the library's Color has to be fully qualified here. The runnable that receives the request probably needs its parameter type changed and needs to call the renderer. That lives elsewhere and still needs a look. A test should check that the content is the base URL plus "/" plus the passcode, and that the rendered bitmap has the expected size, border and colors.